The column and row layout code in ContactTransferInfoSectionKt calls the Updater helpers by the names `constructor` and `set`. The other screens in the project call the same helpers `constructor_impl` and `set_impl`, and those screens are moving to that spelling too. As long as this file keeps the older names, the codebase has no single consistent set of calls to Updater, and this file can end up being the one place that fails to build against the shared helper. The file should use the same Updater names as everything else. What it renders must not change at all.

Right now this section builds two layout nodes by hand: an outer column and, when the reason branch is taken, an inner row holding the icon. For each node it gets an updater from `Updater.constructor(startRestartGroup)`. It then calls `Updater.set` three times, to attach the measure policy, the resolved composition locals and the materialized modifier. In between, it writes the composite key hash only when inserting or when the remembered value differs. The outer block and the row block have the same shape. The only differences are the variable names (`updater` versus `rowUpdater`) and their inputs.

This is a naming problem, not a behaviour problem. The Updater entry points are being standardised on `constructor_impl` and `set_impl`. Other files that build nodes the same way, such as FilterFromToAmountKt, FilterFromAndToDateSmallKt and ContractReceiptTotalKt, are moving from `constructorImpl`/`setImpl` to the underscore form. This file has a third spelling, the bare `constructor` and `set`. Once the underscore names are the ones Updater offers, the bare calls here probably stop resolving, or at best stay as an odd one out. The `Dp.constructor_impl(8.0F)` call already in the row's icon padding shows that the underscore convention is in use in this file.

I'll rename in place and touch nothing else. That means the constructor call and all three set calls in both the column and the row, eight call sites in total. I considered a small local helper that wraps the construct-then-set sequence, since the two blocks repeat it. But the sibling files keep the sequence written out. A helper would make this file the exception again, and would also make the rename harder to check line by line against the others. The argument order stays exactly as it is: updater, value, then the ComposeUiNode setter. The key-hash block already calls `updateRememberedValue` and `apply` on the Composer directly, so it needs no change.

There are a few edge cases. Only the row's updater lives inside the `showReason` branch, so I must make sure both branches compile, not just the one a quick build happens to hit. I also need to check that no leftover `Updater.constructor(` or `Updater.set(` remains anywhere else in the file below the part I'm editing. Across the project, other files still to be converted need a search for both older spellings, `constructor`/`set` and `constructorImpl`/`setImpl`, so that nothing is left half-migrated. I should confirm that the Updater class itself exposes `constructor_impl` and `set_impl` with a signature that accepts a Composer, a value and a `Function2` setter. I am inferring that from the call sites, not from having read the declaration.

For testing, behaviour should be identical. A compose UI test of this section should pin down two things. With `showReason` true, the column contains the row, the icon and the reason text. With it false, the row is absent. The test should also check that recomposing with the same inputs does not re-apply the modifier or key hash unexpectedly. Beyond that, a clean build of the module is the main check, because any missed call site shows up as an unresolved reference.